Several getters in ItemsMgr store the result of a CacheData.getValuesByKey lookup in a local variable and then return that variable straight away. This adds noise and hides how trivial the accessors are. They should read as direct one-step lookups, and their behaviour must not change.

In ItemsMgr, getSyncFolderName, getGoogleDriverUserName, getClearUpMemoryUpdatedTime and getClearUpDatabaseUpdatedTime each call CacheData.getValuesByKey(context, key), assign the result to a local `value` and return it. The local adds nothing. It has no null check, no default and no transformation, so returning the call expression directly is equivalent. The keys stay exactly as they are: "KEY_SYNC_FOLDER_NAME", "kgdun", "KEY_CLEAR_UP_MEMORY" and "KEY_CLEAR_UP_DATABASE". The cryptic "kgdun" stays untouched, because renaming a stored key would orphan saved values.

The same cleanup goes into SettingActivity. I drop the `extras` Intent local in initializeCategories and the `now` locals used only to format the date. The explaining comments stay, and the single formatted timestamp is still shared within each branch. Since this is a pure refactor, existing tests should keep passing. A test that writes each key and checks that the getter returns the same string, including null for a missing key, would pin the behaviour down.